The date picker fragment, like several other dialog fragments in the app, calls framework methods through short names such as i() and d() whose meaning is unclear from the code. This makes the dialog setup hard to read and maintain. The goal is for these dialogs to use the standard, readable fragment and dialog API names, with no change in behaviour.

In DatePickerFragment the dialog is built from the fragment's argument bundle, fetched with i(), and the owning activity, fetched with d(). The activity is used both as the DatePickerDialog context and to look up the button labels: cancel, clear_filter and ok. From how they are used, i() returns the arguments Bundle and d() returns the Activity. So these are the standard getArguments() and getActivity(). The other dialog fragments use the same names: n for onCreateDialog, S for onStart, fa for getDialog, m for setArguments, and a, b and c on the AlertDialog builder. I am renaming them all to the standard names together, so the whole set of fragments stays consistent.

Here the change is only a rename. The year, month and day defaults still fall back to today, and the month is still zero-based. The 1 January 1700 lower bound stays, and the conditional cancel and clear buttons stay as they are. I keep the repeated getActivity().getResources() calls rather than caching them, to keep the edit minimal. Before going further I still need to check that BaseDialogFragment and every other caller compile against the standard names, and that no overridden method loses its @Override match. A test should open the picker with and without the year, month and day arguments. It should check the initial date, the 1700 minimum, and which buttons appear depending on showCancel and clearListener.